When the home screen is closed, the ad marquee thread keeps looping forever. It holds the destroyed screen and its gallery in memory. Leaving home should end that background loop, and a test should prove the thread actually stops.

Right now HomeActivity starts a MarqueeThread that checks its `running` flag at the top of each loop, but nothing ever clears that flag when the activity goes away. As an inner class, the thread keeps a reference to the activity and its PicGallery, so every closed home screen leaks. I'll override onDestroy to set `running` to false on `marqueeThread` when it isn't null. Because the main thread writes the flag and the marquee thread reads it, the field has to become volatile, or the loop may never see the change. Interrupting the thread is another option, but the loop already checks this flag. Clearing the flag keeps the stop path in one place, and showAds already reads the flag to decide whether a new thread is needed.

The test in HomeTest should set up HomeActivity through an ActivityController. It reads the private `marqueeThread` field by reflection and asserts the thread is alive. It then drives pause, stop and destroy and joins the thread with a timeout of 3000 ms. After that it asserts the thread is no longer alive. That pins the behaviour to the real lifecycle without depending on exact timing inside the loop.